The explore tab's flow fragment is out of step with the current shared mvvm, navigation and toothpick helpers. Several of them now have different names or shapes. The scope-name provider contract exposes a different member, and the explore main feature now hands out its screen through a call rather than a property. The explore flow needs to build and behave as before. It should open its flow scope under the parent scope and publish that scope for the flow feature. It should show the explore main screen only on first creation, so a restored stack stays intact.

Today ExploreFlowFragment takes its parent scope name lazily from scopeNameOf(). It opens its own flow scope through the uiScope delegate, which stores the scope in DI.exploreTabFlowScope and calls installFlowScope. It satisfies ScopeNameProvider through an overridden flowScopeName that reads scopeName. In onCreate it calls navigator.setLaunchScreen with uiExploreMainFeature.fragmentScreen, but only when childFragmentManager has no fragments. onCreateView builds the ViewModel factory against scopeName and is declared to return View?.

The helpers it relies on have moved. The parent lookup is now scopeName(), and the scope delegate is uiScopeDelegate. The launch call is setScreens, and the screen comes from getFragmentScreen(). The provider contract now wants providedScopeName. That last rename collides with my private lazy property of the same name, which holds the parent scope name. I rename the private one to parentScopeName, which also says more plainly what it holds. The override becomes providedScopeName and still delegates to scopeName. I keep the lazy chain as it is. Reading the provided name forces the scope delegate, and the delegate reads the parent name only at that point, so the order in which the scope opens does not change. I also narrow onCreateView to return a non-null View, since a flow fragment always inflates one.

I could rename the companion helpers too. computeProvidedScopeName now fills parentScopeName, so its name is a little off. I leave the helpers alone to keep this a pure API migration. Only the call inside computeProvidedScopeName switches to scopeName(). The isEmpty guard around setScreens must stay. Probably setScreens replaces the whole stack, so without the guard a restore would wipe the restored children. Code that hands this fragment's scope to children, like the new MarketStatsFragment calling scopeName() from a child, depends on providedScopeName keeping the right value.

Other places move with this. ExploreFlowViewModel switches to getFragmentScreen() and uses finishFlow for back instead of exit. The generated member injector for this fragment now uses toothpick.MemberInjector and scope.getInstance. Any other implementers of ScopeNameProvider, and any readers of fragmentScreen, still need a look. A test should pin down several things. On first creation exactly the explore main screen is set, and on recreation with existing children nothing is set. DI.exploreTabFlowScope equals providedScopeName after the scope opens, and the flow scope's parent is the scope from scopeName(). Back from the flow ViewModel finishes the flow.